The WebView currently hands camera and other requested resources to whatever page asks, and the page bridge's httpGet and httpPost will fetch any URL. Both should work only for pages and addresses on the configured server (matching host and port). Requests from anywhere else should be refused: denied for permissions, an error result for the bridge.

Right now onPermissionRequest posts a runnable that calls request.grant(request.getResources()) unconditionally. The bridge's httpGet opens a connection to any URL it is given, and httpPost passes straight to httpPostRaw. I want one check shared by all three: compare the request's host:port, case-insensitively, with the authority of getHomeUrl(). Comparing the whole authority rather than only the host means another port on the same machine does not match. A null authority must fail. The check should read the home URL each time, so a change to the stored host takes effect without a relaunch. Non-matching permission requests get deny(). Non-matching bridge calls throw an IOException, so they return the same {"err":...} shape the page already handles.

In the tests, the permission case should loop over the server origin and an unrelated origin, expecting a grant for the first and a deny for the second. BridgeTest has to launch against the test server's own host, then switch the stored host away and expect errors.